Uploading a document through the hiring repository leaves files behind in the app's documents directory. Every upload copies the picked content to a timestamp-named local file, and a compressed copy may also be produced, but neither file is removed afterward. This holds whether the upload succeeds, the server returns an error, or the copy or compression fails partway. Over time this fills the user's storage with stale copies. The temporary files from an upload should be cleaned up once the upload attempt finishes, whatever its outcome.

Right now the upload function copies the uri into a new file under documentsDir, named with a millisecond timestamp. If that file is strictly larger than maxFileSizeBytes, it swaps in the result of compressImage. It then builds a multipart body from the processed file, calls remoteDataSource.uploadFile, unwraps the response with unwrapOrThrow and passes the result to callOnSuccess. Nothing ever deletes the copied file or the compressed one. Any exception from copyUriToFile, compressImage, the network call or unwrapOrThrow also skips cleanup, so both the success path and the failure paths leak files.

I'll wrap everything from the copy onward in try/finally and delete both the original copy and the processed file in the finally block. Deleting only on success, or adding a catch, would be worse. Failures are exactly where files pile up, and I want exceptions to keep reaching the caller unchanged. processedFile has to be declared before the try and start as file, so the finally block can reference it even if compression never runs or throws. When no compression happens, processedFile and file are the same object. The second delete then just returns false, which is harmless. A partially written copy from a failed copyUriToFile is removed too.

One ordering concern is that callOnSuccess now runs before deletion. That's fine as long as it only uses the server result and never touches the local files. That probably holds, but it's worth checking. compressImage might also create intermediate files of its own, and those would still need a look.

Tests should check that after a successful upload, a thrown network error, and an oversized file that gets compressed, neither the copied nor the compressed file remains in documentsDir, and that the exception still reaches the caller.